Four-in-a-row and the other games should all extend one board-selector base class. Today that class names its methods differently from the games that still use the older base. Both should use one vocabulary so every game shares the same code for board selection and rules.

BoardSelector exposes isAvailable, createBoardList, getGameKey, getDefaultBoard, getAvailableGames and hasAvailableBoard. It also has a public createBoards that actually returns rule variants, an empty list by default. The games on the older base (Snakes, Dames, Backgammon, Barricade) use createGames, getGameId, getMainGame, getRules and getIndicatorMode instead. Rather than keep two bases, I am adopting one naming on BoardSelector: isEnabled, createBoards, getXmlId, getMainBoard, getIndicatorMode, getStandardRules and isPlayable. The name createBoards is taken by the rules method, so that method has to become getStandardRules first. Then the abstract factory can take the name.

FourInARowBoardSelector only needs its overrides and its getAvailableGames call renamed, including the call from getMainBoard into createBoards. The stored key "ultim_tauler-" plus getXmlId() must still read "joc_4inARow", so saved selections carry over. A test should pin that key, check that getSelectedBoard falls back to getMainBoard when nothing is stored, and check that getIndicatorMode still reaches Connect4Board. Other callers of the old names probably need a look.